The reaction action for insight comments on the profile comments screen no longer matches the view model and comment model. The dependency and repository method were renamed, and comments now expose `id` instead of `commentId`. Reacting to an insight should compile and update the matching comment's counts again.

SendReactionInsightAction calls the server through `viewModel.sendReactionInsight.repository.sendInsightReaction(param)`. It emits the result with `loadAndEmit` and then maps over `commentsLiveData`, patching the item whose `commentId` equals `reactionInput.postId`. The view model now holds the dependency as `sendInsightReaction`, and that property is becoming public rather than private, so the action can reach it. The repository method is `reactToInsight`, and comment items identify themselves by `id`. The sibling `sendReactionInsight` function already calls `sendInsightReaction.repository.reactToInsight`, so I'll follow it rather than add a wrapper on the view model.

The order of operations stays the same: the server call and result emission come first, and the local list is patched afterwards whatever the result. A null `insightState` still counts as `ReactionType.Nothing`. The same `commentId`-to-`id` switch is needed in `MultiActionFunction` and in `DeleteInsightJob`'s filter. A test should check that reacting updates only the item whose `id` matches `postId`.